When the user leaves the buffered video player, the video download keeps running in the background until the whole file is fetched. That wastes data and work for a screen nobody is looking at. Leaving the player should stop the download, and returning should start it again.

Right now onPause in the player activity updates state and calls endProgress, so the 60 s limit cannot fire while paused. It leaves the download thread running, so after the user leaves, the file keeps growing until the full video is stored. The fix is to call the existing stopDownloadThread from onPause as well. onResume probably already starts a fresh download, so pausing and resuming should just restart it. I still need to check that. I prefer onPause over onStop or onDestroy because it mirrors where the ticks stop and where resume restarts the work.

The test in MediaHubTest plays video 1, gets the played file, then pauses, stops and destroys the activity. The test server sends the whole video in about a second, so the test waits 1.5 s and asserts that the file is still shorter than the video. That makes assertTrue a new import.